The user-info message that describes a player to the client has no way to carry that player's qualification. The client therefore cannot show or pass along a player's qualification wherever this summary is used, and a value at field 14 is probably not surfaced as data today. The message should hold an optional integer qualification at field number 14, with explicit presence, so code can tell "not sent" apart from zero. It should be readable on the message and settable and clearable through its builder, and payloads without the field should keep parsing as before.

Right now UserInfo$UserInfoProto defines thirteen fields, from name up to championshipResult at field 13. Optional fields track presence in bitField0_, one bit each. The highest bit in use belongs to championshipResult: its clear method masks with -2049, so bit 2048 is taken. Integer fields such as level_ and rank_ follow one pattern: a has-method that tests the bit, a plain getter, and private set and clear methods. The set method raises the bit and the clear method lowers it and resets the value. The Builder wraps each of these with copyOnWrite.

What is missing is a qualification value. I will add an int qualification_ field with the constant QUALIFICATION_FIELD_NUMBER = 14, the next number after championshipResult. I am making it an int with presence, the same shape as level_ and rank_. I am not using an enum with a verifier like type_, because I have no closed set of values to check against. I am not using a repeated list like intValues_, because a player has a single qualification.

For presence, the next free bit in bitField0_ is 4096. hasQualification tests it, setQualification sets it and stores the value, and clearQualification masks with -4097 and resets the value to 0. The edge case that matters is the difference between "not present" and "present with value 0". Only the bit can tell them apart, so callers that care should check hasQualification before trusting getQualification. A payload that does not contain field 14 leaves the bit clear and the value at its default of 0, so older payloads keep working.

The part that needs the most care is the BUILD_MESSAGE_INFO case. The runtime reads the layout descriptor string together with the Object array. I will update the descriptor so it counts fourteen fields with 14 as the highest number, and add one entry for the new field that ties it to its presence bit. I will also append "qualification_" to the end of the Object array, because the runtime matches descriptor entries to field names by position. If the order slips, fields get mixed up without any error, so I will keep the existing entries in place and only extend them.

The Builder gets hasQualification, getQualification, setQualification and clearQualification, written the same way as the championshipResult methods. The setters and clear call copyOnWrite and return the builder so calls can be chained. Other protos are changing at the same time. User$UserProto gets its own qualification field at number 83, stored there as a String. Any code that moves a value between the two messages therefore needs a conversion, and I still need to check whether such code exists and which direction it runs.

Tests should cover these cases:
- A fresh instance reports hasQualification false and getQualification 0.
- Setting a value through the builder round-trips through serialization with both the value and the bit preserved.
- Setting 0 explicitly still reports hasQualification true after a round trip.
- clearQualification drops both the value and the bit.
- A message serialized without field 14 parses with the field absent.
- All existing fields, especially championshipResult and intValues_, still round-trip with the same values, which confirms the descriptor and Object array stay aligned.